The online observers in the offline thermal module, including BooleanResultObserver, implement an RxJava observer contract through unclear single-letter names like `g.a.r`, `a(...)` and `b(...)`. They should use the standard `io.reactivex` SingleObserver/CompletableObserver API so the code is readable and compiles against the real library.

BooleanResultObserver currently implements `g.a.r<Boolean>`. It overrides two methods both named `a`, one taking the Boolean result and one taking a `g.a.b.b_2`, and it registers the subscription with `viewModel._disposable.b(d)`. Results and errors are ignored. The names are unclear, and the two `a` overloads differ only by parameter type, so it is hard to tell which one is the success callback and which is the subscription. The sibling observers in this package are moving to `io.reactivex.SingleObserver`/`CompletableObserver`, `Disposable`, `add` and `setValue`. This class should follow so the whole set builds against the same API.

The behaviour stays the same: onSuccess and onError remain empty, and onSubscribe still puts the disposable into `_disposable`, now through `add`. I keep it on `_disposable` rather than `getDisposables()`, because its doc comment says it joins that composite. A test should check that subscribing a Single with this observer adds the disposable to `_disposable`, and that a success or an error has no other effect.